The navigation code uses project-local helper wrappers instead of the AndroidX Navigation API directly. Argument types in the nav graph config come from a custom `NavTypes` holder, and back-stack pops go through a static-style `popBackStack` helper. Callers should use the library's own types and methods so the code reads like standard Navigation usage, and the wrappers can eventually be dropped.

Right now NavConfigFunction sets argument types through `NavTypes.stringType` and `NavTypes.longType` when it configures NavArgumentBuilder for kinds 15 to 18. Kind 16 is the one nullable argument, with a default of 0L. I want these to use `androidx.navigation.NavType.StringType` and `NavType.LongType` directly, and to replace the `app.nav.NavTypes` import with the NavType one. The default value, the nullable flag and the other branches stay exactly as they are. I still need to confirm that the wrapper's fields return the same singleton NavType instances, so that route parsing behaves the same. For kind 16 I also need to check how a nullable long is handled, because the library's LongType may not allow nulls.

Elsewhere, MediaActionLambda calls `NavController.popBackStack(navController)` through the `navigation.popBackStack` import. It should call the member `navController.popBackStack()` instead, and that import goes away. Other files that use the wrappers probably need the same edit. A test should navigate to the routes that use these arguments and check the argument values and the back-stack state after the profile-tab pop.